Sorting the product list by price gives a wrong order. Products whose prices differ by less than one hryvnia, such as 120.50 and 120.90, are treated as equal, so they come out in arbitrary order and the list is not truly ascending or descending. Tapping the sort menu item before the products have loaded should also do nothing instead of failing. Both sort directions need to be exact.

The sort menu item's click listener in ProductListFragment calls Collections.sort on products. Its comparator strips the " грн" suffix, parses both prices with Double.parseDouble, subtracts them and casts the difference to int. The cast truncates toward zero, so any gap smaller than one becomes 0 and fractional prices compare as equal. The descending comparator does the same with the operands swapped. Comparisons can also become inconsistent, because a and b can tie and b and c can tie while a and c do not. That breaks the Comparator contract that the sort relies on. Using Double.compare on the two parsed values fixes both directions without changing the parsing. I am not adding an epsilon or rounding, because prices should order exactly. The listener also dereferences products with no check, so I return false early while it is still null.

SelectedListFragment has the same truncating cast in both of its comparators and needs the same fix. Its listener probably needs a look for the null case too. A price that is not numeric after the suffix is stripped still makes parseDouble throw, and I am leaving that as it is. A test should sort prices like 120.50, 120.90 and 119.99 and check the exact order in both directions. It should also check that tapping before load returns false and does not crash.